In PasscodeView's init, the value read from the styled attribute is stored in a local called numberOfEmptyPasscodeViews, but it is passed to setSelectedCount. The name says the opposite of what the value means, which misleads readers. The variable name should match its actual meaning.

Right now init reads the first PasscodeView styleable attribute with ta.getInt(0, 0) into a local named numberOfEmptyPasscodeViews. After inflating the layout and collecting the four indicator views, it passes that value to setSelectedCount. The comment already says the default of 0 means no indicator starts selected. So the value is a selected count, and calling it "empty" views suggests the inverse. Someone reading it could think the attribute counts unfilled slots and "fix" the call by subtracting from the total, which would break the behavior.

I'm renaming the local to selectedCount so it matches the setter it feeds and the comment. I'm not changing the logic, so the default, the attribute index and the recycle call stay the same. I still need to check whether the attribute's own declared name carries the same misleading wording, since that may need an update elsewhere. A test that sets the attribute to some value and checks that exactly that many indicators are selected would confirm behavior is unchanged.